The donate screen offers four amount buttons, but tapping any of them does nothing. Only the close button works. Each amount should start the store purchase for its matching donation product. A completed payment should lead on to the thanks screen, and a purchase that comes back unpaid should leave the user on the donate screen. Supporters can't donate today.

In the donate modal's setup, the only listener attached is closeOn for modal_btn_1. The four amount buttons, modal_btn_2 through modal_btn_5, have no handlers. I want to wire each one to its product id (donate_5, 10, 50 and 100 with the _billing_ind suffix) and pair ids with buttons by index in two parallel arrays. That is simpler than writing four near-identical listeners. Each click asks BillingManager to query the product details for that single id. The flow launches only when the response code is 0 and the details list is non-empty, so a failed or empty query does nothing. I pass a null callback because BillingManager is probably the part that consumes a completed donation, finishes this screen and opens the thanks screen. That still needs a look.

Tests should check two things. First, every amount launches a flow, and when the purchase comes back unbought the screen stays open, no activity starts and Pro stays locked. Second, a paid donate_50 gets consumed, this screen finishes and Modal_donate_thanks opens, while Pro stays off.